The player-construction code in ConfigurableTask refers to ExoPlayer types and members by opaque short names such as g_2, b_2, v, d and a(). This makes it hard to read and maintain. Callers across the codebase should use the descriptive media3 names, and this class must follow suit.

Right now get() casts owner to a Context and extra to a PlayerFactory. It creates a builder through ExoPlayer.b_2 and asks the factory for a MediaSourceFactory. It then asserts !builder.v, stores a SourceFactoryAdapter in builder.d and returns builder.a(), typed as g_2. Those names hide what each step means. The same pattern appears in the Kotlin MultiActionHandler, PairedRunnable, CallbackDispatcher and their tests, which are moving to ExoPlayerImpl, ExoPlayer.Builder, buildCalled, mediaSourceFactorySupplier and build(). This class has to use the same names or it stops compiling.

I am keeping the behaviour identical and only renaming. The checkState guard on buildCalled still runs before the supplier is assigned. The getClass() call that acts as a null check on the factory also stays. A test should build a player through get() and confirm it returns an ExoPlayerImpl whose media source factory is the adapter-wrapped one from the PlayerFactory. Remaining references to the old names elsewhere probably still need a look.